Entering a very long number in the spaces field of a place detail screen crashes the app instead of rejecting the input. Such values should be turned away with a short message to the user, and nothing should be sent to the server. Separately, the row inserted at the top of the cadence layout is not pinned to the top of its container, so the layout is wrong there.

In the spaces editor handler, earlier checks ensure the text is non-empty and all digits, then `Integer.parseInt(text)` runs without a guard. An all-digit string can still be too large for an int, and then a `NumberFormatException` escapes and crashes the app. I plan to catch that exception around the parse, show a `Toast` on `mapActivity`, and return false, as the earlier validation branches do. Then `AdminApi.updatePointInPoints` and `SpacesUpdateCallback` are never reached with a bad value. I prefer this to a length check because the real limit is the int range, not a digit count. Negative numbers cannot get here because of the digit-only check. A test should enter a digit string past the int maximum and confirm the handler returns false, a toast appears, and no update request goes out. A normal value should still post.

In the cadence layout code, `constraintSetBuilder.connect` ties the new linear layout's top (3) to its own top. That self-reference leaves the view with no real vertical anchor. It should connect to the parent, which is id 0 in this constraint API. The EditText parent is already constrained below the row (4 to bottom), so it should follow once the row sits at the top. A layout test should check that the row's top aligns with the container.